When someone leaves the ISD codes screen, the ad objects it created and the "Please wait ad is loading.." dialog stay around. The interstitial is only dropped, never destroyed, the native banner ad is never released, and a dialog still showing can outlive the activity. Closing the screen should release its ads and close any loading dialog.

At present, onDestroy in IsdCodesActivity cancels dismissRunnable and sets interstitialAd to null, but it never calls destroy on the ad. The NativeBannerAd that loadNativeAd builds is a local variable, so nothing keeps a reference to it after the method returns, and onDestroy cannot reach it. The progressDialog field is also left alone, so if the activity finishes while the dialog is up, it is still attached to a window that is gone. That is probably a leaked-window warning.

I keep the local NativeBannerAd in loadNativeAd and also store it in a new field, so the listener code stays the same. In onDestroy I dismiss the dialog only when it is non-null and showing, call destroy on the interstitial before nulling it, and destroy the banner if one was created. The same fix is needed in NearByPlacesActivity, StdCodesActivity and PinCodesActivity. StdCodesActivity still keeps its dialog as a local, so it needs a progressDialog field first. A lifecycle test should check that destroying the activity while the dialog is showing closes the dialog and does not crash.